The static flag on the dialog manager that marks "this bind was requested by a payment" is misspelled as "bird" instead of "bind". Every bind dialog reads it, the payment flow and tests set it, and the typo makes the code confusing to search and easy to get wrong when someone writes the correct word. Please correct the name everywhere it is used: the manager, the phone and account bind dialogs, and the mobile bind test. Binding behaviour, tracking events and the success callback must stay exactly as they are.

DkmDialogManager holds a public static boolean, `birdForPay`, that is documented as "支付流程中的绑定手机", meaning the phone bind inside the payment flow. The phone bind dialog checks it in many places. It decides whether the tracking events carry `ext2` as "pay_phone". It makes the verification code request use "pay_phone" rather than "login_phone". When it is set and `mListener` is non-null, it makes a successful bind call `mListener.onBindSuccessListener(true)` and then clear the flag. The other bind dialogs, DkmSaftbind and DkmAccountSaftbind, use it in a similar way, with "pay_account" in the account path, except that DkmAccountSaftbind clears the flag before calling the listener and clears it even when `mListener` is null.

The trouble is only the name. "bird" is a typo for "bind". The flag sits in the middle of the bind flow, so anyone reading or grepping for the pay-bind logic has to know about the misspelling. Anyone writing new code will naturally type `bindForPay` and get a compile error, or end up wondering whether two flags exist. I want to rename the field to `bindForPay` and update every reader and writer.

I am doing a plain rename rather than something softer. A public static field cannot be aliased in Java. Keeping the old field beside a new one would mean two booleans that can drift apart: one part of the payment flow could set one and a dialog could read the other, and the callback would silently never fire. Wrapping the flag in getters and setters would be a larger change in style than this fix calls for, and it would still leave the misspelled field to remove. Since every use is a direct field access, the compiler will point to any reference I miss, which makes the rename cheap to check.

In this dialog the flag appears in the guest branch and the account branch of the bind button. It appears in their `onSuccess` and `onFail` callbacks, in the phone status checks that track "empty_click" and "code_click", in the choice of verification code type, and in the handler that switches to the account bind dialog. Each of these becomes a straight textual replacement. The conditions, the event names, the map contents and the order of calling the listener and resetting the flag all stay as they are. I do not want a naming fix to carry any change in behaviour.

The other places that have to change are the declaration in DkmDialogManager, the uses in DkmSaftbind and DkmAccountSaftbind, and MobileBindTest. The code that sets the flag to true before it opens the bind dialog probably lives in the payment flow. I still need to find it and rename it there too, along with anything that refers to the field by name outside ordinary Java access. The compiler will not catch a reference made as a string. Because the field is public, any outside caller that sets it would also break, so I will search the whole project before I finish.

For testing, MobileBindTest already covers the path that matters. It sets the flag true, installs a listener, taps `btn_bind`, waits until `AkSDKConfig.sUserName` becomes the bound number, asserts that the listener reported true, and asserts that the flag is false afterwards. Updating that test to the new name and keeping those assertions pins the contract: after a bind that a payment requested succeeds, the listener is told, the flag is cleared, and the guest account has the phone recorded.